In this handler, the two places that get a request context from the application context use a shared `RequestContext` type. That type doesn't match what they actually hold: the `com.bumptech.glide` context built from the application context. Both sites should be typed and obtained accordingly, so the code compiles and hands the builder the right object.

Right now this handler calls `RequestContext.forContext(applicationContext)` in two places. One is the `FragmentActivity` path, which also reads `rootNodes` and the binding. The other is the synchronized lazy creation of `this.T`, which passes the result to `this.U.build` with a `ResourceFactory`, an `EmptyArm` and the application context. `RequestContext` looks like a catch-all that unrelated roles got lumped into. In the neighbouring changes it becomes `VectorTypeConverter` in the animation code and `Pair<Integer, MediaPeriodId>` in `DispatchConsumer`. So there is no single type to fix. Each site has to get its own real type.

Here that type is `com.bumptech.glide.a`, obtained through its static `a(applicationContext)`. The short names are unclear, but the package says what it is. I keep the application context as the argument, so the instance is still application-scoped, and the double-checked null guard on `this.T` stays as it is. I still need to check that the parameter type of `this.U.build` accepts this type, and that whatever consumes `requestContext` in the activity branch does too. A test should confirm that both paths compile and that `build` receives the object derived from the application context.